The SIPrevina analysis datasets (funcionários, alunos, candidatos, UC por análise) list the same analysis instance several times when its analysis has more than one level with a signalling row. Each instance should appear once, so listings and counts are correct.

The query in FuncionariosAnaliseSIPrevinaDataSet selects only the aliased analise_instance columns and the calc fields. It inner-joins analise and analise_nivel, and probably a signalling table further down. The joins act purely as filters, so an instance that matches several analise_nivel rows comes back once per row. The comment even says no distinct is applied. Moving the joins into an exists subquery would also work, but that means rewriting the join chain. Adding distinct to the select keeps the filtering intact and collapses the repeats.

One edge case: distinct compares every selected column, calc fields included. If any calc field varies per level, duplicates would remain. I still need to check that they depend only on ai. The comment has to be updated, and the same fix goes into the Alunos, Candidatos and UCPorAnalise datasets. A test should take an analysis with two signalled levels and assert that its instance appears exactly once.